Four crop tests (CropMoveTest, CropScreenTest, CropFrameTest, CropZoomTest) each repeat the same block that opens ChangeAppScreen in change-app-icon mode for an app titled Notes. Every test should launch the screen the same way from one shared place, so the setup can't drift between tests and each test stays short.

Each of these tests builds a LauncherItem titled "Notes" and an Intent carrying it as "APP_DATA" with "SCREEN_TYPE" set to "CHANGE_APP_ICON". It then runs Robolectric.buildActivity(...).setup().get() on ChangeAppScreen. These lines are copied word for word, and each file imports Intent, LauncherItem, Robolectric and RuntimeEnvironment only to support them. All four tests already call into CropDriver for writeImage and pickAndOpen, so a static factory on CropDriver is the natural home. A JUnit base class or rule would tie CropFrameTest and CropZoomTest to an @Before they don't use, because they build the screen inside the test method.

In CropDriver I fully qualify LauncherItem and RuntimeEnvironment so I don't have to touch its import block. That block probably already has Intent and Robolectric, but I should check. Each test then swaps its block for CropDriver.changeAppIcon() and drops the imports it no longer uses. It still keeps the ChangeAppScreen import. The extras and the title must stay exactly as they are, so behaviour is unchanged. The existing tests should pass unchanged, and they are the check.